The account tests press on-screen text such as the "OK" of a success dialog by calling the view's click directly, bypassing the touch path a real finger takes. They should press it the way a user does, so they catch what a user would hit.

Today the limits tests dismiss the "Success" dialog with AccountSteps.clickText. That helper gathers the activity's decor view plus the decor views of shown dialogs, picks the last shown TextView whose text equals the string, climbs to the nearest clickable ancestor and calls performClick. This skips touch dispatch entirely, so a button that is covered, disabled for touch, or never receives the event would still "work" in the test. The driver probably already offers tapText, which taps the view like a finger. I would rather use it than patch clickText, and drop clickText from AccountSteps once no test calls it.

Every caller has to move in the same step: sign-in, counter offer, my profile, two factor and register. In register, "EUR" sits in a selector sheet where the row's check box takes the tap, so it needs its own option step. Here both "OK" taps hit a dialog, so I still need to confirm that tapText reaches dialog windows and not only the activity. The tests should still show that after "OK" the daily limit reads 75, and that the second test goes on to reopen the loss limits page.